Event codes passed between screens and presenters are bare integers such as 1003, 1004, 2082 and 2050. Sender and receiver have to agree on these values by hand, so the meaning of each code is invisible and a typo goes unnoticed. Each code should have a readable name that every sender and handler shares.

In BaseNetWorkSubscriber, a 303 response calls getAttachedView().event(1003). UserLoginPresenter sends the same 1003 when the stored user, its titles or its positions are missing, and every handler has to know that 1003 means "go perfect your info". Nothing ties these call sites together except the literal. I want one place that holds named int constants in WxAction, and every sender and receiver should use those names. Here that means PERFECT_INFO instead of 1003, and FINISH, QUIT_GROUP_SUCCESS, APP_TO_FRONT and the others elsewhere. The values stay ints, so event(int) and switch cases keep their signatures. I choose static int constants over an enum because case labels and existing overrides need compile-time ints.

The underlying values must not change, since any receiver I miss and still compare to a literal would silently stop reacting. I still need to search for every remaining literal use. A test should pin down that each constant equals its old number, for example PERFECT_INFO == 1003, and that a 303 still produces that event.